The track simplifier no longer builds against the current point and utility classes. Track points now expose their coordinates under different names, and the pressure-to-altitude conversion no longer lives where the simplifier looks for it. Smoothing, resampling, Douglas-Peucker reduction, waypoint spacing and barometric altitude correction should all compile again and behave exactly as before. Results must stay the same: the same points kept, the same truncated smoothed coordinates, and the same corrected altitudes. The simplifier should read coordinates and convert pressure the same way the rest of the code now does.

The simplifier reads and writes point coordinates as `lon` and `lat` throughout. This happens when it fills `xVals`/`yVals` for smoothing and when it writes the smoothed values back with an `(int)` cast that truncates toward zero. It also happens when it re-adds points through `addPoint`, in both the plain and elevation variants, and inside the distance loops that call `pointToSegmentDistSq` with a start, end and candidate point. The barometric pass converts the stored pressure in `heading` using `Barometer.pressureToAltitude`. It does this first for each anchor, then for every point, adding the nearest anchor's offset, a time-interpolated blend of two offsets, or no offset when there is no anchor on either side.

Around this file, `TrackPoint` and its relatives now use `x` and `y`. `Waypoint` builds itself from `src.x`/`src.y` and copies `this.x`/`this.y` into a new `TrackPoint`. The sample conversion in the track3 package now produces a `app.util.TrackPoint` directly instead of a separate sample type. Other files now call `FileUtil` for helpers like `split`. So the old field names and the `Barometer` reference are what break this class. The fix is a rename at each use site, not a change in logic.

I could add `lon`/`lat` accessors back onto the point class so this file stays untouched, the way `Track` gains alias methods like `size()` and `getPoint()`. But public fields can't be aliased, and keeping two names for one coordinate invites the two to drift apart. Renaming the reads and writes here to `x` and `y`, and pointing the altitude calls at `FileUtil.pressureToAltitude`, keeps one vocabulary across the codebase. I'm assuming `FileUtil` provides that method with the same signature and semantics. I still need to confirm this before relying on it, because every corrected altitude depends on it.

The waypoint-spacing checks need care. There, the distance to `prevWpt` is computed with `long` casts to avoid overflow when squaring, and compared with a strict `> tolerance`. `prevWpt` is a `TrackPoint` taken from the list, so its side of the expression moves to `x`/`y`. The other operand, `vi` or `vj`, keeps reading `lon`/`lat`. I need to check that whatever type those variables have there still has fields by those names. If they don't, the build will say so. I should also make sure that mixing the two names in one expression really measures the same coordinate pair, and doesn't swap axes. The casts and the comparison itself stay as they are.

The rest should stay the same. The smoothing still truncates rather than rounds. `addBreak` is still used for null entries. The anchor offset is still elevation minus barometric altitude, taken when the gap since `lastTime` exceeds 1800 or at the last point. The interpolation still happens in integers. Since nothing else changes in the algorithms, any behavioural difference after the rename would point to a wrong field mapping.

A test should simplify a small known track and check the exact surviving indices, and run smoothing on values that produce fractional results to confirm truncation toward zero. It should also place two waypoints just inside and just outside the tolerance to confirm the strict comparison. Finally, it should feed pressures with one anchor before, one after, and both around a point, and check the interpolated altitude against the integer formula from the comment.